The age limit feature's message type is named `AgeLimitCommand2`. That is confusing next to the real `AgeLimitCommand` type, because it actually carries updates and user actions. It should be renamed to say it is a message, consistently across every caller, with no change in behaviour.

`AgeLimitReducer` today takes `AgeLimitCommand2` as its input message type and `AgeLimitCommand` as its output command type. Its sealed subtypes, `AgeLimitUpdate` and `AgeLimitUserAction`, are inputs such as clicks and verification results, not commands. Having a "Command" and a "Command2" with opposite roles invites mistakes. So I am renaming the interface to `AgeLimitMessage`, which matches how `ProductDetailsMessage` already wraps it in `AgeLimitSubMessage`. I am not merging it into `AgeLimitCommand`, because the reducer really does need two distinct types.

The rename is only mechanical. This view model's import of `AgeLimitUserAction` moves to the nested path under `AgeLimitMessage`, and its `AgeLimitCommand` import stays. The same goes for the shopping list presenter, `ProductStatusHandler`, `CheckoutIntervalReducer`, the product details UI and messages, and the reducer itself. I should probably also check that no other source still references the old name. The `toString` overrides stay as they are, so log output does not change. Existing reducer tests should pass unchanged in substance. The behaviour they should pin down is that AgeLimitClicked yields the dialog side effect, and that AgeLimitVerified only emits SetAgeLimitConfirmed for `ResultCode.OK`.